The application class still calls image-loader and startup helpers through short, unclear names such as d_2.b(), e_2.b, g_2.LIFO and a.c(this). That makes setup code hard to read, review or change safely. Other code across the project is being moved onto the real library APIs, and this class needs to match. The global image loader setup, with its thread priority, 50 MB disk cache, LIFO ordering and debug logs, and the early call in attachBaseContext should read plainly in terms of the libraries they use. Runtime behaviour should stay the same.

Right now initImageLoader builds a configuration through an e_2.b builder. It calls b(3), a bare b(), a(new c()), a(52428800), a(g_2.LIFO) and c(), then passes e_2 to d_2.b().a(...). The comments tell me what these are: a 50 MB disk limit and LIFO ordering. The call pattern matches Universal Image Loader's ImageLoaderConfiguration.Builder, and the other adapters are moving to ImageLoader.getInstance().displayImage. So I map each call: threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, build, then ImageLoader.getInstance().init. The javadoc has to say ImageLoader.getInstance() in place of d_2.b().

In attachBaseContext, a.c(this) runs after super.attachBaseContext. Its placement and the comment about needing the attached base context fit MultiDex.install(this), so I use that and update the comment. I could keep thin wrappers around the short names, but that would leave the confusing layer in place. Calling the library types directly is what the rest of the project is moving to.

The risk is mapping a one-letter method to the wrong builder call. In particular, the bare b() and c() must become denyCacheImageMultipleSizesInMemory and writeDebugLogs in that order. The sort order and thread priority must stay the same. Gradle dependencies for universal-image-loader and multidex probably need a check. A test should confirm that ImageLoader.getInstance().isInited() is true after initImageLoader, and that the built configuration keeps the 52428800-byte disk cache and LIFO ordering. It should also confirm the app starts on a multidex build.